The organization and clinic detail screens build their label/value rows from maps that can only hold text. Flags like yes/no have to be squeezed into specially prefixed strings. The row data should be able to carry values other than plain text, with existing text rows unchanged.

Today every caller that feeds the key/value detail lists builds a LinkedHashMap<Integer,String>. The keys are string resource ids and the insertion order sets the on-screen row order. The sales settings fragment works around the text-only limit by passing strings that start with "?" to mean a yes marker. The shared row adapter (or whatever consumes these maps) probably needs to accept Object values, so it can decide how to render a value by its type.

Java generics are invariant, so a Map<Integer,String> cannot be passed where a Map<Integer,Object> is expected. Every producer has to declare its map with Object values. That covers both maps in OrganizationSalesSettingsFragment, the other organization fragments, and all of ClinicAdapter's section maps, entry lists and working-hours map. A wildcard type would not let callers put non-string values into the maps later, so I'll use Object.

The put calls and the "?" convention stay as they are for now. Values can still be null when organization fields are empty.

A test should check that string rows render the same text in the same order as before.